This screen for extracting audio from a video is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, s, e1, intent1, f, val, a and menuItem. Magic numbers and raw action strings appear where the platform already has named constants. There is also dead code: a StringBuilder whose result is thrown away, a local that shadows a field, and redundant String.valueOf wrappers. I want the class cleaned up so it reads clearly, with the extraction, progress and playback hand-off behaving exactly as they do today.

This activity binds to a conversion service and builds an output path from the chosen format, bitrate and quality. It runs an estimated progress timer and, when the "test_broadcast" action arrives, asks the service for the output name. It then hands that name to MusicPlayActivityTemp. The logic is fine, but reading it is a chore. Parameters are named paramContext, paramIntent, paramBundle, paramIBinder and paramComponentName, most caught exceptions are e1, and locals are s, intent1, f, val, a, metaRetriver and menuItem. In the receiver, for example, nothing in the name s says it holds the service's output path or the "try again" sentinel.

My aim is a pure readability pass with no behavior change. The renames follow the framework's own conventions: savedInstanceState for onCreate, parent/name/context/attrs for the onCreateView overloads, name/binder for the service callbacks. The rest take descriptive names: outputName, playerIntent, extras, bitrateSpinner, baseName, timerMs, tick and retriever. Each local stays inside its own method or anonymous class, so no rename can collide with a field. I still have to check that nothing else reads the old names, for example through reflection.

Several literals have framework constants I can use instead. The call-state check compares against 1, which is TelephonyManager.CALL_STATE_RINGING. That needs the TelephonyManager import, and the comment explaining the magic number becomes unnecessary. The SDK check against 13 is Build.VERSION_CODES.HONEYCOMB_MR2. The media scanner broadcast uses the literal action string that Intent.ACTION_MEDIA_SCANNER_SCAN_FILE defines. Each swap has the same value, so the comparisons and broadcasts behave as before.

There is also real dead code to remove. In onCreate, a StringBuilder built from "this.mToken----" and serviceToken is never used, so I can drop it. Inside onItemSelected, a local String bitrate copies the field and is never read; it only shadows the field. The finalAct alias in the click handler is just ExtractAudio_mnp.this, so the timer can reference that directly. The String.valueOf wrappers around getString, the external storage path and outputPath are redundant too. Plain concatenation already turns a null into "null", so the outputPath appends behave the same without them. Passing getString's result straight into a StringBuilder differs only if it returned null, which it probably never does for a defined resource.

I am deliberately not touching the surrounding logic. The quality-to-suffix branching, the quarter-of-duration timer with its Math.max(1, …) interval, the null and "try again" checks in the receiver, and the extras read all stay as they are. Mixing behavioral fixes into a rename pass would make it much harder to confirm that nothing changed. The other explanatory comments stay, with one updated to say timerMs instead of val.

A test should pin down the observable behavior that must survive. For each format and mode it should check the output path, including the "_…bps" CBR suffix and the quality suffixes in VBR. It should check that the bitrate string becomes, for instance, "320k" from "320 kbps". Progress should reach 100 on the broadcast, and a ringing call should pause playback. On completion, MusicPlayActivityTemp must be started with the "file_path" and "pid" extras, and the media scan must be triggered for the output file.